ActionDispatcher carries small bits of clutter that cause compiler or lint warnings: a local variable that is assigned and never read, and a raw-type cast when secondary types are extended. Clean these up so the file compiles without those warnings, with behaviour unchanged, including the exceptions thrown on bad arguments.

In one switch branch, `p` is cast to Number and `intValue()` is stored in a local, `anError`, that nothing reads. The comment above it says the call matters: a null argument throws NullPointerException and a non-Number throws ClassCastException, and the branch then returns the empty string. So I keep the cast and the call as a bare expression statement and drop only the unused local. Deleting the call would silently change the failure behaviour, so that is not an option. In the default branch, `definition.secondaryTypes` is cast to raw `Collection` before being passed to `CollectionUtil.plus`. That raw cast probably produces an unchecked warning and is the only use of the `java.util.Collection` import.

I pass the field directly, assuming its declared type already satisfies the parameter type of `plus`. I still need to check the declarations of `plus` and `secondaryTypes` to confirm this compiles. The reassignment happening before `typesBound` is set stays in the same order. A test should pin down that null and non-Number arguments still throw in the first branch and that the default branch leaves `secondaryTypes` with the SecondaryService class added.